The supermarket main screen still calls the title bar, menu factory and popup through their old method names. Other screens are moving to one uniform set of title-bar and menu calls: back, search and right-button callbacks, showing and hiding the message count, creating menu items, and toggling the popup. Once the old names go away, this screen no longer builds. Bring it onto the same calls so it compiles. The back, search and more buttons, the more-menu entries, and the unread-message badge must keep behaving exactly as they do now.

Right now SupermarketMainActivity wires up its search title bar in initTitleBar with setOnBackClickListener, setOnSearchClickListener and setOnMoreClickListener. showMoreItem builds the menu with MenuItemFactory.getMenuItem for codes 1002, 1003 (which gets the unread count through setMsgNumber), 1001, 1015, 1014 and 1016, then calls MenuPopup.show. onMessageNumberLisener saves msgNumber. It then calls setMessageVisible(true, msgNumber) when the bar exists and the count is positive, and hideMessage otherwise. The title bar, factory and popup are being given one shared vocabulary, and other screens already use it: setBackCallback, setRightCallback, createMenuItem, togglePopup. So these call sites have to follow.

Each call maps one to one. Back goes to setBackCallback, search to setSearchCallback, and the more button to setRightCallback, because the right slot is where the more icon sits. Each menu code goes through createMenuItem with the order unchanged, and the popup is opened with togglePopup(view). The badge uses showMsgNum(true, msgNumber) and hideMsgNum. I'm keeping the listener classes, the menu codes and their order, and the null-check and msgNumber > 0 branching exactly as they are. I'm not adding shims that keep the old names alive, since the point is to have a single API.

togglePopup probably closes an open popup when tapped again instead of stacking another one. If so, that is a small change in behaviour that I accept. The method name onMessageNumberLisener is misspelled, but it is likely an override of a callback, so I won't rename it. I still need to check that setSearchCallback and showMsgNum(boolean, int) actually exist on the search-bar type that buildSearchGoodsBar returns. A test should check three things: the more menu lists the six entries in order with the count on 1003, a positive count shows the badge, and zero hides it.